The generated Dagger component builds every DispatchingAndroidInjector (activities, services, broadcast receivers, and fragments in the nested components) through a four-map factory call. That form matches the dagger-android 2.19 signature, but it does not match the library the project builds against, so the component probably fails to compile. The component should construct these injectors from the one binding map it actually supplies. No injector should change which classes it can inject. The test component, which has the same four-map calls, needs the same treatment.

Right now each getDispatchingAndroidInjectorOf… method in DaggerApplicationComponent calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with four arguments. Two are empty maps built with Collections.emptyMap for the @ClassKey/@StringKey bindings. The third is the real class-keyed map from getMapOfClassOfAndProviderOfFactoryOf (or the …2 and …3 variants for services and receivers). The fourth is an empty string-keyed twin. The comment above the activity method says this shape is what dagger-android 2.19 takes. The three empty maps carry no bindings, so the only content in any of these calls is the third argument.

The trouble is that the factory method the project resolves against is probably the older single-map form, which takes only the class-keyed map of injector factory providers. With that method, the four-argument calls cannot resolve. The test component repeats the same four-argument calls, so it has the same problem and needs the same edit.

The fix is to pass only the map that holds bindings. I considered keeping the empty maps and adapting them some other way, but they add nothing: every one is empty, and the single-map method already covers class-keyed lookup. Passing only the third map keeps each injector's set of known classes exactly as it is today. I am not adding wrapper methods or a compatibility shim inside the component either, because this class should read like plain generated output. The map-building methods and the subcomponent builder providers stay as they are.

On typing, the top-level activity, service and broadcast receiver methods can keep the explicit type witness, for example <Activity>. In the two nested getDispatchingAndroidInjectorOfFragment methods, I can drop the witness and let inference take Fragment from the declared return type. With one argument whose type already fixes the parameter, inference has nothing ambiguous to settle. Dropping the witness in some places and keeping it in others looks inconsistent, but it does not change behaviour. In the test component I will drop it throughout.

Once the calls change, java.util.Collections has no remaining use, so its import goes in both components. Provider and AndroidInjector are probably still used by the map getters and builder fields, so those imports stay, though the compiler will confirm it. The comment about 2.19 taking four maps now describes a call the code no longer makes, and it deserves a look. The second fragment method's comment, about a new injector and map being built on every call, still holds, because each call still invokes the map getter afresh.

For testing, the main check is that both components compile against the project's dagger-android dependency. Beyond that, a test should show that each dispatching injector still resolves the same classes as before: an activity, a service, a broadcast receiver, and a fragment hosted in each activity subcomponent should get injected. Requesting injection for a class with no binding should still fail the way it did before. It is also worth pinning down that two calls to a fragment injector getter return separate instances backed by separately built maps, since the comment promises exactly that.